The publish popup crashes when a user taps its graphic-text, video or team option and no click listener has been registered on the dialog. Tapping an option with no listener set should do nothing instead of crashing the app.

In PublishDialog, each of the three option groups (tuwen_gp, video_gp, team_gp) gets an OnClickListener that calls straight into the dialog's own listener field: onTuwenClick, onVideoClick or onTeamClick. Nothing at the call site checks that this field has been assigned. A caller that shows the popup without first setting a listener, or taps an option before it is set, hits a NullPointerException inside the click handler. Hunting down every caller would not protect against the next one that forgets, so I want the dialog itself to tolerate a null listener.

The smallest fix is to wrap each of the three calls in a null check, so a tap with no listener just does nothing. I'm not adding a default no-op listener object, because that would mean changing how the field is declared and assigned elsewhere in the class, which still needs a look. A test should show the popup with no listener, tap all three groups and see no crash, then set a listener and confirm each tap fires the matching callback exactly once.